The notification banner binding class, along with several other dialog and widget bindings, does not build. It imports pl.valvotra.mobile.R$id and looks up its five view ids through that name. It also lacks a setVariable method for the variable-setting call it inherits. The bindings need to compile against the app's normal R class and meet that requirement, so the module builds and the banner views resolve at runtime.

The static block fills sViewsWithIds by mapping five ids to indexes 1 to 5, but it reaches them through the R$id form. Java source normally refers to the nested id class as R.id after importing R, so I'll switch the import to R and write R.id.Be, R.id.Fe, R.id.Ce, R.id.De and R.id.Ee. The indexes stay exactly as they are, because the layout lookup depends on that order. The id names themselves are unclear, but they have to match whatever R.id exposes, so I'm not renaming them.

The class also has no setVariable. It probably fails to compile because ViewDataBinding declares that method for subclasses to implement. This binding has no variables, so I'll add an override that returns true without looking at variableId. That means every id is reported as set. Whether any caller expects false for an unknown id still needs checking.

The same two fixes apply to the info, marketing, loading and home banner bindings and to the voucher, pick-text and gender dialog bindings. A test should inflate the banner and check that each mapped view is found and that calling setVariable does not throw.